The generated GraphQL fragment models, starting with the contact-batch-upload contact model, do not compile because their parseJson overrides call parsers that can throw a checked IOException, and parseJson does not declare it. The models need to build cleanly, with parse errors passing to callers rather than being swallowed.

In this model class, parseJson(JsonParser, FlatBufferBuilder) just delegates to the nested ContactParser.parse(jp, fbb). That parser reads from a JsonParser, and such parsers probably throw IOException as a checked exception. Since parseJson declares nothing, the call is a compile error. Sibling models have the same problem: the upload mutation fields, contact changes, friendable and invitable contacts, field matches, profile picture, stickers, quick promotion, receipt and ads ice-breaker models. The likely cause is an interface or base method that now allows IOException.

I will add throws IOException to parseJson and import java.io.IOException. I could instead catch the exception and wrap it in a RuntimeException, but that would hide a real I/O failure from callers that already expect to handle it. I still need to check that the interface method parseJson implements allows IOException, otherwise the override will not compile, and that every call site handles or propagates it. A test should check that malformed input makes parseJson fail with an IOException and that valid JSON still gives the same flatbuffer offset.